The BLE layer has several faults that show up when things go slowly or wrong. If the link comes up but service discovery or the notification setup never finishes, connect() does not report a timeout. A write waiting for the lock's acknowledgement hangs forever if the stream is disconnected. The blocking input stream miscounts available bytes when built with a non-zero offset, and a reader can wake with no data and return early. startRanging also reports failure even when ranging started, and the scan-record parser can read past the end of the record. Each of these should behave correctly and be covered by a test.

In BleStream, connect() waits on the object until a callback calls notifyAll or m_iConnectionTimeout runs out. It then reports ERROR_CONNECT_TIMEOUT only if no error is set and m_iGattStatus is still STATUS_CONNECTING. Once the link is up, the status probably moves past CONNECTING, so a hang in service discovery or in the descriptor write is not caught. connect() then returns with no error and no onConnected. The check that states the real intent is "not STATUS_CONNECTED_AND_READY". That one check covers the link, discovery and the descriptor write together, so I change the condition instead of adding a timeout for each stage. m_iGattStatus is written on binder callback threads and read by the connecting and writer threads, so I also make it volatile.

The write thread requests a characteristic write and then waits on BleStream.this for onCharacteristicWrite. After the GATT is closed, that callback never comes, so the writer sleeps forever. The existing comment says that leaving STATUS_CONNECTED_AND_READY ends the writer loop, but a thread stuck in wait() never gets back to the loop check. The fix is to notifyAll on BleStream.this right after the disconnect path sets STATUS_DISCONNECTED. Setting the status first matters, because the woken writer must see that it is no longer ready. I also update the comment at the wait so it names both wakers.

BlockingAesInputStream sets written to 0 in its constructor. ByteArrayInputStream starts pos at the offset, so with a non-zero offset written - pos is negative, and available() and the blocking checks are wrong from the start. Setting written to offset fixes that. The read paths call lock.wait() once. Any update() notification wakes the reader, including one that only says "still connected", and the reader then goes on with nothing to read. I put the wait in a loop that keeps going while blocking is on and written - pos is not positive. This also handles spurious wakeups. I read the fields directly under lock rather than through available(), because write() holds the stream's own monitor while it takes lock, and calling available() here could deadlock.

In BleDeviceList, startRanging ends by returning a hard-coded false, so callers see failure even when ranging started. It should return m_bRanging. The scan-record loop accepts an entry when i+length <= scanRecordLength. At equality, the entry's last byte lies one past the array, and for short entries bs[i+2] can go out of bounds too. The strict < keeps the whole entry inside the record.

For tests, I extend the device-list test so that startRanging returns true and stopRanging is then called. For the input stream, a small subclass exposes write(). The test builds the stream with an offset and checks available() and a plain read(). It then starts a reader thread that needs three bytes, sends an update(null, true) with no data, and only afterwards supplies the last byte. The reader must return exactly those bytes, and available() must end at zero.

For BleStream, I use Robolectric's shadow BluetoothGatt with a UART service, the notifying TXD with its client-config descriptor, and RXD. In the first connect I swap the GATT callback for one that forwards only the connection-state change, so discovery never answers. With a short connection timeout, the handler must get ERROR_CONNECT_TIMEOUT. In the second connect the stream reaches STATUS_CONNECTED_AND_READY. Then the callback is replaced with an empty one so no write acknowledgement arrives, and I write a byte. I wait until the writer thread, reached by reflection on m_threadWriteGatt, is in WAITING, then disconnect. The thread must end within a second.